The dining job tests, and the delivery, cloud and employee tests built on them, skip the screen. They call activity handlers such as processOrderPanelSeatingQueue or processMoreOptions directly. They press buttons on list rows that are built off-screen through the adapter's getView, and those rows are never laid out. So a test can pass even when the button is missing from the visible row, is not wired to that handler, or is not in sight at all. The tests should drive the app the way a user does, with taps on controls actually on screen, so that broken layouts or wiring fail them.

Right now pressOnGuest looks up the guest's transcode, walks every adapter position of waiting_waitinglist, and asks getView(i, null, list) for a fresh row. It then clicks the button whose tag equals the code. That row is a throwaway view with no parent and no layout. Clicking it shows only that the adapter sets a tag and a listener. It says nothing about what the user sees. The same thing happens in other places. The quoted-time list is tapped with performItemClick on an off-screen view. The tests call home.processOrderPanelSeatingQueue(null) and waiting.processWaitingNewWait(null) directly, which bypasses the button's onClick binding entirely.

What I want is for the tests to act only on views that really exist on screen. For list rows, that means iterating getChildCount and getChildAt, which are the laid-out, attached children, instead of adapter positions. I'll call inSight on the control before clicking so it fails if the control isn't visible. For plain buttons wired through XML onClick, I'll use the shared clickHandler helper with the handler's name. That way the test fails if no view on screen actually routes to that handler, and not merely if the method is absent. That helper probably lives in the shared base class, so I'll check its exact behaviour there.

I'm choosing to extract helpers instead of fixing each test in place. The pattern of "find the row whose control carries this tag, press it" shows up in dining and in delivery (recall_deliveryemp, recall_moreoptions tagged with the trans code). "Press a control on the Nth row" shows up for time cards and report cells. "Tap the Nth row of a list" shows up in several dialogs. So pressInRow(list, id, tag), pressOnRow(list, row, id) and tapRow(list, row) go here as package-visible statics. The other test classes can then call them, and pressOnGuest shrinks to a single pressInRow call. Keeping the tag as an Object lets callers pass an int transcode or a long trans code. Equality then goes through the boxed type's equals, so callers have to pass the same boxed type that the adapter put in the tag. A long stays a Long, and an int stays an Integer.

There are some edge cases. Not every child row has the control, for example headers or rows of a different type, so pressInRow must skip a null findViewById instead of throwing an NPE. Rows are counted from the first one in sight, not from adapter position 0. That's fine for the tests here, which target the first visible row or a row by tag. But pressOnRow should assert that the index is below getChildCount, with a clear message. The failure message of pressInRow can no longer name the guest. Instead I'll report the resource entry name of the id and the tag, which is more useful across callers anyway. tapRow still builds its view with getView for performItemClick, since the listener only needs the position. I'll add inSight on the list itself so a hidden dialog list fails.

This change also reaches beyond this class. The delivery tests should press the driver and more-options buttons in the row instead of calling processUpdateDeliveryDriver and processMoreOptions with the code. The cloud and employee tests should swap their getView-then-performClick blocks for pressOnRow or tapRow, and their direct process* calls for clickHandler or click.

The tests should pin down that queuing and guest actions still work through real taps. The existing assertions cover this, for example that kept(waiting, "Bo Diaz") has party size 4. A row that isn't laid out, or a control that isn't in sight, must now fail with a readable message instead of passing silently.